The generated Realm proxy classes, such as the one for DeviceStatusInfo, reach into their proxy state and the proxy interface through one- and two-letter names like c.c, c.b, c.a, c.d, c.e, c.a(), b() and af_(). Reading or debugging a getter or setter means guessing what each letter stands for, and these proxies have to line up exactly with the model-support classes they implement. I want every proxy to use the descriptive names of ProxyState, RealmObjectProxy and its cache data, with no change at all in how any field is read, written or compared.

Right now every accessor in this proxy goes through its ProxyState, held in the field c, by letter. A getter calls c.c.checkIfValid() and then reads c.b.getString or c.b.getLong at a column index from the column info b. A setter branches on c.a, then on c.d, and writes either through row.getTable() by row index or straight to c.b. The constructor calls c.a(). The binding method b() fills c.c, c.b, c.d and c.e from BaseRealm.objectContext. Other code asks for the state through af_(). From context these are the realm, the row, acceptDefaultValue, excludeFields, the under-construction flag, setConstructionFinished, realm$injectObjectContext and realmGet$proxyState. But nothing in the names says so. The only clue is that binding copies context.realm into c.c, context.row into c.b, context.acceptDefaultValue into c.d and context.excludeFields into c.e.

The problem is readability and keeping things consistent, not behaviour. Each proxy has to call into ProxyState and implement RealmObjectProxy, so its references have to match the names those types expose. Several proxies change together: P2PConfigInfo, CameraInfo and PlayP2pConfigInfo all move to the same names. So I use the descriptive names in this file too, including the overrides realm$injectObjectContext() and realmGet$proxyState(). I still need to confirm that ProxyState and RealmObjectProxy declare exactly these names. An override that does not match would stop this class from compiling.

I keep the scope narrow on purpose. The proxy's own fields b and c stay as they are, and so do the column-index fields b.b through b.p. The Table calls row.getTable().a(...) and .b(...) and getTable().c() keep their names too. Renaming those touches other types and is a separate question. Within this file I rename only the ProxyState members, the two interface methods, the checkValidObject call and the CacheData fields used in the unmanaged-copy path, now minDepth and object. A wider sweep would mix unrelated renames into one change and make it harder to check.

Edge cases are about keeping behaviour the same, not adding new paths. The primary-key setter for deviceSerial must still do nothing while the object is under construction and must still throw "Primary key field 'deviceSerial' cannot be changed after object was created." afterwards. The int getters must still narrow the stored long with a cast. String setters must still clear the cell on null through the two-argument table call or setNull. realmSet$optionals must still return early when excludeFields contains "optionals", copy an unmanaged value into the realm first, and store the target's row index. The same-path check in the insert paths and the depth reset to 0 on the cached copy must read the same fields under their new names.

A few comments in the file still talk in letters: c.c.e(), c.a, c.d, c.e and the realm's g(). After this rename they are misleading. They probably deserve a later pass to say underConstruction, acceptDefaultValue, excludeFields and getPath, but I leave the comment text alone here. The same goes for the other proxy classes that are not part of this group. I still need to check whether they compile against the renamed members.

To check the change, a build of every proxy against ProxyState and RealmObjectProxy is the first gate. Beyond that, tests should pin down the following:
- Changing the primary key on a managed DeviceStatusInfo throws with that exact message.
- A stored diskNum outside the int range comes back narrowed.
- Nulls in diskState, encryptPwd, levelPicUrl and superDeviceSerial round-trip as null.
- Setting optionals links to the right row.
- equals and hashCode still depend only on realm path, table name and row index.